Three screen test classes each carry their own copy of the same setup. Every copy creates the audio and cache services and binds them the way the system would, lays out the playlist RecyclerView to reach a row, and builds a row's context menu to pick the item of a given group. The copies have already drifted: the laid-out height differs, and a missing menu item returns null in one class but fails loudly in another. I want this host-side setup to live in one place and be used the same way by all screen tests, so fixes land once and new tests stay short.

In SetRingtoneServiceTest, openScreenA sets up the screen in several steps. It marks external storage as mounted. It builds AudioService and AudioCacheService through Robolectric and registers their binders with the application shadow. AudioService is registered by component name; the cache service is registered for a plain Intent to AudioCacheService. Then it sets up the Audioplayer_1597659087_be39c46b3c activity. A private static contextItem measures the recycler at 480 by 800 and lays it out. It asks the view holder at the position to fill a ContextMenuBuilder and returns the first item whose group id matches, or null if none does. PlayerScreenATest repeats the binding in its setup and has the same row and contextItem pair. PlayerScreenBTest repeats the binding too, but lays out at 480 by 1600 and throws an AssertionError when the group is missing.

The service binding is host behaviour, not screen behaviour, and it is identical in all three classes. The row and context-menu helpers differ only in the activity type and in small details that have drifted apart. Any fix to how a service binds, or to how rows get laid out, currently has to be made three times.

I plan to add a package-private final class, ScreenHost, in the same test package. It gets static bindAudioService(Application) and bindCacheService(Application). Each creates the service, registers it exactly as the tests do today, and returns the instance, so the fields audio and cache still get assigned and teardown still reaches them. The row helper takes a plain Activity, because the two screens are different classes. contextItem will take an Activity as well and build on that row helper. I prefer this over a shared base test class. The tests already have their own setup and teardown, and a static helper keeps that explicit without tying every class to one lifecycle.

The drift needs a decision. The shared layout height has to be tall enough for the rows PlayerScreenBTest reads. Those reach at least position 3, which is why that class used 1600. The 800 that this file used only ever needed row 0, and row 0 stays reachable under a taller layout. The no-match behaviour also needs settling. Failing with a message is more useful than passing null into onContextItemSelected. But I still need to check whether any caller expects null, for example to assert that a row lacks an entry.

In this file, openScreenA then calls the two bind helpers, and both test calls go through ScreenHost.contextItem(screen, 0, group). The now-unused imports of MenuItem, View, ComponentName and ContextMenuBuilder come out. RecyclerView and the other imports stay for whatever still uses them. The same swap goes into PlayerScreenATest and PlayerScreenBTest. That includes B's choose helper and the direct row lookups in both classes.

This is a pure test refactor, so no new behaviour needs a test. What has to hold is that the existing tests keep passing unchanged. The write-settings test must still reach the settings screen through the group 1 entry on row 0. The alarm test must still show the live-stream toast through group 3. If one of these fails after the move, the cause is most likely the shared layout height or the missing-item handling.